The abnormal-order confirm view model still sets the detail's handle date and the work-order request's action type through Java-style setter calls. Now that these models expose plain Kotlin properties, it should assign the values directly, so it builds cleanly with the same behaviour.

Right now, while it walks `dto.details` with `forEachIndexed`, the view model copies the order's `handleDate` onto each detail bean by calling `setHandleDate`. In `operateWorkOrder` it builds an `OperateWorkOrderReq` and then calls `setActionType(actionType)` before it passes the request to `mRepository.operateWorkOrder`. Those explicit setter calls only work while the models are Java classes. With the models reworked as Kotlin classes that declare these as `var` properties, Kotlin code can't call the generated setters by name. So the view model probably stops compiling, or at least goes against the models' new shape. The fix is plain property assignment. I'm not adding a constructor parameter for `actionType` instead, because that would change the request's construction API for every caller.

Nothing else in the logic should change. Each detail still receives `dto.handleDate`, and the request still carries the same `actionType`. Since `actionType` is an `Int?` that defaults to null, the property on `OperateWorkOrderReq` has to stay nullable, and I need to check that. I also need to confirm that `handleDate` on the detail bean has the same type as on the dto. Other Kotlin callers of these setters need the same treatment. A test should check that every detail gets the order's handle date, and that the repository receives the request with the given action type, including null.